The JSON models mark their wire names with an annotation type called `Ty6gmxIhRMZLtWwiWvqZhaAs53` from the `unnamed` package, and nobody can tell what it is. The bet, request, response and analytics models should use Gson's standard serialized-name annotation, with every JSON key left exactly as it is. That makes the mapping readable and leaves serialization tied to the library that actually does it.

Right now fields in `BetOpenedResponseImpl` such as `openTimestampSeconds`, `closeTimestampSeconds` and `requestUid` are mapped to "openTimestamp", "closeTimestamp" and "requestId" through `@field:Ty6gmxIhRMZLtWwiWvqZhaAs53`. What that annotation is, and whether Gson honours it, is unclear. The name says nothing about its purpose. I'll use `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation still sits on the backing field, which is where Gson reflects. Every string value stays as it is.

The same annotation appears across many models: requests, responses, `ErrorResponse`, `Currency`, `PushesDeniedProperty`, the `MomParams` indicator and others. They all need the same swap, and files in the `unnamed` package also need the new import. Once nothing references the old annotation class, it can probably be removed, but I still need to check for other users. A test should round-trip `BetOpenedResponseImpl` through Gson and confirm that "openTimestamp", "closeTimestamp" and "requestId" fill the renamed properties. A similar check should cover the request models' keys, such as "balance_id" and "keep_code".